The login-return handling in DriveOrderInfoActivity compares against bare numbers: request code 9 and result code 100. That is hard to read and can drift from what the login flow actually sends. The check should be tied to the shared login request and result definitions, so order info still reloads after a successful login.

In onActivityResult, DriveOrderInfoActivity calls getOrderInfo only when requestCode is 9 and resultCode is 100. Any other combination leaves the displayed data alone. These numbers repeat across screens: AppointmentActivity checks the same pair, and DriveInfoActivity checks result 100. If the login screen ever changes what it returns, each copy has to be found by hand. I'll point the comparisons at ClientApp.LOGIN_REQUEST and VerifyPhoneActivity.RESULT_LOGIN, and import VerifyPhoneActivity from the buy package. I'm reusing the names the sibling activities use instead of declaring local constants, because a local copy would reintroduce the drift I'm trying to remove.

I still need to confirm that those constants really equal 9 and 100, and that whatever launches login from this screen passes ClientApp.LOGIN_REQUEST. Otherwise the reload silently stops. The existing comment and the "请求码为9" note mention 9 and should be updated. A test should verify that getOrderInfo runs for the login request plus RESULT_LOGIN, and not for any other result code.